When AutoCorrect turns typed text into a list, the result does not match what was typed. The size passed in (the tab the user typed after the bullet or number) is treated as a size percent for the bullet. The text indent always stays at the default step, so the typed spacing is lost. Typing an outline number such as "1.1 " gives no matching multilevel list. The new number or bullet also does not take the formatting of the text it precedes. Lists made this way should keep the typed spacing, the outline structure and the surrounding character formatting.

Today the bullet-level and numbered-level builders take a size and, when it is above 0, store Math.round(size) as the level's size percent. They always set the indent position to LEVEL_STEP. But the size that AutoCorrect hands in is the distance of the tab typed after the bullet or number, in points. So a typed tab shrinks or blows up the bullet glyph, and the text still starts at the default step. The fix for both builders is the same. I drop the size-percent assignment entirely, and make the indent position the size when it is above 0, or LEVEL_STEP otherwise. Keeping the percent and adding the indent would still leave the wrong glyph size, so the percent has to go.

For typed outline numbers I need all nine levels of a list built at once, not one level. The input is the outline item from BNUtility.parseList. Element 0 is a prefix, used only if it really is a String. After it come triples of format (Byte), start (Integer) and separator (Character), one per typed level. The number of typed levels is outline.size() / 3. The last triple may lack its separator when nothing was typed after the number. I guard that with an index check and store 0. Levels past the typed ones reuse the last typed format and start at 1. Between their numbers they use the last separator that was typed between numbers. That "inner" separator defaults to '.' when only one level was typed.

Each level's number text is the prefix, then for every level k up to i a placeholder char with value k, followed by its separator. Below i, a typed level other than the last uses its own separator, and the last typed level and any later one use the inner separator. The level's own trailing separator is only appended when it is not 0. The level-number offsets record the text length right after each placeholder, which I believe is the position convention ListLevel expects; that is worth confirming. Alignment goes to i * LEVEL_STEP and the indent to that plus the step, so every level keeps the typed tab distance from its number.

There is one edge case to keep in mind. If the outline carries no complete triple, typed is 0 and Math.min(i, -1) gives a negative index. The caller must only call this for at least one parsed level, and I want to check that in the AutoCorrect path.

Separately, the number or bullet's character attributes should come from the first text character after the typed number. I take the leaf at that offset and clone its attributes so the shared set is not mutated. I fall back to an empty array when the leaf or its attributes are null, and merge the input attributes over them. A bullet other than a dash is drawn in its level's own font, so for those I remove attributes 106 and 107, which the method's comment calls the font names. A dash bullet keeps the text font.

The callers in the AutoCorrect list code probably need updating too. They should pass the parsed outline and the real offset, and stop relying on the size being a percent. Tests should pin down several things. A typed tab should give an indent equal to the tab and no size percent, while no tab falls back to LEVEL_STEP. "1.1" and "1)" style inputs should produce the expected number texts and offsets for typed and untyped levels. Start values should be 1 past the typed levels. An absent trailing separator should add nothing. Non-dash bullets should lose the font-name attributes while dashes keep them.